UserGetOTPTask calls its third parameter "phone", and its doc comment says the same. Callers actually pass a device id there, so the misleading name and wording need correcting. The goal is for the task's docs, comments and variable to say "device id", matching what the OTP request really sends. Behaviour should not change.

Right now doInBackground casts params[0] to Context, params[1] to an email string and params[2] to a string it calls phone, then passes them to Api.getOTP. The Api methods for access token, OTP and login-with-OTP are being renamed in the same pass so that their parameter reads deviceId. Keeping "phone" in this task would leave a label that misleads the next reader about what the caller has to supply. I'm only renaming: the local variable becomes deviceId, and the class doc and the parameter-order comment say "device id". The order and types stay Context, String, String, so existing execute calls keep working.

The catch blocks stay as they are. As the comment says, a wrong type or a missing entry still throws inside the try and ends up in the generic catch. Callers that build this task probably deserve a look to confirm they pass a device id and not a phone number. There's nothing new to test, because the behaviour is identical. A check that the third argument reaches Api.getOTP unchanged would still pin down the rename.